The win screen has several problems. On a landscape or otherwise wide screen it crashes as soon as the falling chips are placed. The points total is formatted according to the device language, so on some locales the "1.234.567" style grouping comes out wrong. Only four of the five chip images ever show up. The counting sound's media players are stopped but never freed. The screen should work on wide displays, always show dot-grouped totals, use all five chips, and free each player it stops, so the reward screen stays reliable for every player.

Right now the chip code places each of the three chips with a random top margin of screenHeight * 8 / 10 plus rng.nextInt(screenHeight - screenWidth / 6 - screenHeight * 8 / 10). That bound is the room left in the bottom fifth once a chip of height screenWidth / 6 is subtracted. In portrait it is positive. When width/6 reaches height/5, as in landscape, the bound becomes zero or negative and nextInt throws, so the activity dies. The existing comment says so directly: nextInt needs a positive bound. My fix is to clamp the bound with Math.max(1, ...). Since nextInt(1) always returns 0, the chip then sits at exactly 8/10 of the height. I prefer that to skipping the chips or switching to a different layout rule, because portrait behaviour stays exactly as it is and the only change is that the random offset disappears where there is no room for it. I apply the same clamp at all three placements, a, b and c, and update the comment to describe the wide-screen case. The horizontal bound, screenWidth minus a sixth and a twenty-fourth, stays positive for any real width, so I leave it alone.

For the chip images, each branch tests me against 1 through 5 and cip5 is assigned when me is 5. But me comes from rng.nextInt(4)+1, which only yields 1 to 4, so cip5 is never used. Changing the bound to 5 in all three places covers every branch.

The points text is built with String.format("%,d", ...) and then every comma is replaced with a dot. That only works if the default locale groups with commas. Under a locale that groups with a space or some other separator, the replace does nothing and the total is shown in a different style. Passing Locale.US makes the grouping a comma every time, so the replace reliably yields dots. This matters in both places: the running count and the final snap to award + oldPointsBefore. That needs the java.util.Locale import.

For the sound, myPlayer stops and resets the previous player before creating a new looping one with MediaPlayer.create, and onDestroy does the same stop and reset. Reset leaves the native player allocated. Each time myPlayer is called, the old instance is abandoned without being released, and the one left at destroy time is never freed either. I add release() after reset() in both spots and update the doc comment. In myPlayer the field is reassigned right afterwards, so the released object is never touched again. After onDestroy I still need to check that no pending runnable or handler callback uses player once it has been released. The count-up stops the rain animation when it reaches the target, but I should confirm nothing else fires late.

Edge cases: a chip clamped to 8/10 of the height on a very wide screen may sit partly below the bottom edge. That is not a crash, and the clamp is the minimal behaviour change. The overshoot reset in the counter is unaffected.

The test should run YouWin under a landscape qualifier such as w640dp-h360dp, where width/6 exceeds height/5. It should use the room's extras for a win of 1000 on an old total of 4000, build the activity through setup, and idle the main looper partway through. Then it should assert that the displayed total, with dots stripped, lies strictly between 4000 and 5000. That shows the activity survives chip placement on a wide screen and is counting up. The existing test that expects "5.000" continues to cover the dot grouping.